On the History page, each logged entry has a "More" menu button, but the button does nothing except open the "Delete this entry?" confirmation. It should be a Delete button labelled "Delete". The confirmation should be assembled the same way as the journal card's delete dialog: a title, text naming the tracker and time, Delete, and Cancel. Users and tests find the action under the name it actually performs.

Today the row button is the `entryMenuIcon`, a "Rounded.MoreVert" icon labelled "More". The page's dialog hands `UiUtils.confirmDialog` a plain title string, the text composable, and two lambdas. The confirm lambda deletes the entry by `pending.id` and resets `deleting`. The cancel lambda only resets `deleting`. The Delete and Cancel labels are probably generic static texts (`primaryActionIcon`, `cachedLambda5`) that the dialog helper draws itself. That does not match how the journal card's delete dialog is built: a Delete icon, then a title and text, then its own Delete and Cancel pieces. I want the history page built the same way, in the same sequence. The row button becomes the Delete icon (`ActionContent2` 6). The title becomes `ActionContent2` 7. Confirm becomes `ScreenContentLambda6` variant 0, which deletes and clears the state. Cancel becomes `ActionButtonsContent` 8. I keep one dismiss lambda that only clears `deleting`, so back or an outside tap still closes the dialog. `confirmDialog` therefore needs a signature that takes composable title and buttons, and its other callers still need a look.

The tests change from tapping "More" to tapping "Delete". One test taps Delete twice: the row icon, then the dialog's confirm. With two controls sharing that label while the dialog is open, I need to check the second tap really hits the dialog button. The tests should still confirm three things: Cancel leaves the entry in place, Delete empties the list, and the text names the tracker and formatted time.